The copy-card screen reaches into QMUI through opaque names: an annotation `com.qmuiteam.qmui.arch.f.a_2`, a launcher `QMUIFragmentActivity.a` and an override `m()`. Nobody can tell what these do. Move it onto QMUI's readable API, matching the other fragment activities, while keeping the same first fragment, container and launch behaviour.

CopyCardActivity declares CopyCardHomeFragment as its first fragment with the `a_2` annotation. Its launcher builds an intent through `QMUIFragmentActivity.a(context, activity, fragment, bundle)`, and the bundle carries "cardId". It names its container by overriding `m()` to return `R.id.custom_id_copy_card`. These names say nothing about their job. I'm moving the sibling activities (CopyAisle, Logout, UpdatePhone, Label, MoveCard, Login and others) over in the same pass. The named equivalents are `annotation.DefaultFirstFragment`, `QMUIFragmentActivity.intentOf` and `getContextViewId()`.

I'm keeping the fully qualified annotation form that this file already uses, rather than adding an import, so the edit stays small. The arguments and the "cardId" key stay the same, and the fragment read side has to keep matching that key. The base class KBQMUILoginFragmentActivity probably needs a look to confirm it overrides or passes through `getContextViewId`. A rename that misses the override would not compile, because Kotlin rejects an `override` that overrides nothing. A test should launch the activity with a cardId and check that CopyCardHomeFragment receives it inside `custom_id_copy_card`.